SortNormalizer contains its own logic for lifting a plain ORDER BY above a projection. It remaps each sort key to the column the projection passes it through to, and it gives up when a key is dropped or computed. ProjectSortTransposeRule already does the same job inside the planner. Having two copies means a fix in one can miss the other, and their results can drift apart. The sort normalizer should produce exactly what the planner rule produces for the same project-over-sort shape, using a single shared implementation.

SortNormalizer currently handles a Project over a Sort that has no offset and no fetch. It walks the sort's field collations and maps each one through a local projectedAt helper, which looks for a RexInputRef in the projection pointing at that field. If a key is missing, it returns the kept node. Otherwise it copies the project onto the sort's input and wraps it in a fresh LogicalSort with the remapped collations. ProjectSortTransposeRule.onMatch does the same mapping through its own projectedIndex. Its result differs in two ways: it canonizes the collation through RelCollationTraitDef, and it uses Sort.copy, which keeps the sort's trait set, offset and fetch.

I'll pull the rule's body out into a public static transpose(Project, Sort) that returns the new sort, or null when the project drops or computes a key. onMatch calls it and only invokes transformTo when the result is non-null. SortNormalizer keeps its own guards and falls back to aKept on null. The normalizer's imports for RelFieldCollation, RexInputRef and RexNode then become unused.

Reusing the rule as-is means the normalizer now emits a sort of the input's class with a canonized collation, not always a LogicalSort. Later steps that expect a LogicalSort probably need a look. The offset and fetch passthrough does not matter here because the guard already excludes both. Tests should pin three cases: a key projected under a different position is remapped, a key the projection drops leaves the plan unchanged, and a computed key also leaves it unchanged.